The Multi-Link code in this class logs through a logger type and factory with opaque names (`n.a.b`, `n.a.c.a`). Its calls use single-letter methods like `a`, `b`, `c`, `d` and `e`, so a reader cannot tell the level of any message. The same holds in the communicator, the characteristic registrar and the BLE notification input stream. I want all of these to log through the standard SLF4J `Logger` and `LoggerFactory` API with named level methods. Logger names, message text, arguments and the level of each message must stay the same. Logging must become readable and work with ordinary SLF4J configuration.

Today `CommandManager` keeps a public `log` field of type `b`, imported from `n.a`. The constructor fills it through `n.a.c.a(...)`, passing the tag built by `MultiLinkUtils.buildLogTag("CommandManager", this, gatt.getMacAddress())`. Every log call goes through one-letter methods. Registration logs with `c`. The pending-auth branch of the register predicate logs with `d`. A rejected execution logs with `a`. An unknown command byte logs with `b`, and so does a predicate that throws. A failed parse logs with `d`. Closed and invalid handles log with `c`. The `RegisterResponse` parse failure also creates a logger inline with `n.a.c.a("ML#RegisterResponse")` and calls `a` on it. It is unclear from the names alone what level each letter stands for, and that opacity is the problem.

The fix is a type swap plus a rename of each call. The field becomes `org.slf4j.Logger`, and both logger creations go through `org.slf4j.LoggerFactory.getLogger` with the same tag strings. That keeps logger names, and any configuration keyed on them, unchanged. For the methods I use one fixed mapping, applied the same way in every class: `a` to `warn`, `b` to `info`, `c` to `debug`, `d` to `error`, `e` to `trace`. The registrar already calls `trace` and `warn` under this mapping. A wrapper class or a rename to friendlier local names would be the other routes. A wrapper would hide the opacity rather than remove it. It would also leave callers such as `CharacteristicRegistrar` tied to a nonstandard type, since they reach into `commandManager.log` and `characteristicRegistrar.log` directly. Using the SLF4J interface straight away is simpler.

I am deliberately not re-judging levels here. Some results look surprising. The pending-auth message in `register`, which is a normal wait state, comes out as `error`. "Unknown command" comes out as `info`, and so does the predicate exception. Changing those belongs in its own change, so that nobody's log filters shift silently as a side effect of the rename. Message strings and `{}` placeholders stay byte-for-byte the same.

One edge case is the two-argument calls where the second argument is a `Throwable`. One is `log.b("Failed to run predicate on handler", e)` here. Another is the stream's `log.d("Failed to write characteristic change", e)`. SLF4J treats a trailing throwable as the exception to print, so `info(String, Throwable)` and `error(String, Throwable)` still carry the stack trace. Another is the boxed `Integer` and `Object` arguments in `MultiLinkCommunicator`. Those resolve to the single-argument overload and keep working.

Because the field is public and typed, every class that touches it has to move in the same change. That means `MultiLinkCommunicator` with its own `logger` field and its use of `characteristicRegistrar.log`, `CharacteristicRegistrar` with its use of `commandManager.log`, and `BleNotificationInputStream`. Other classes in the project probably use the same opaque logger too, and they still need a look to keep the mapping consistent. The SLF4J API also has to be on the compile classpath, and the build setup needs checking for that.

For tests, compiling is the main guard against a missed call site. Beyond that, a test with a capturing SLF4J backend can pin down a few behaviours. Feeding an unknown command byte to the notification handler should produce "Unknown command: {}" at `info` on the logger named by the `CommandManager` tag. A truncated `RegisterResponse` payload should log the parse warning on the "ML#RegisterResponse" logger. A predicate that throws should both fail its request future and log with the exception attached.